The skill adapter that backs the skills picker in the profile builder does not compile. It extends RecyclerView.a_2<RecyclerView.v> and uses RecyclerView.v for its view holders and overridden methods, and those names do not match the RecyclerView API we build against. The same short names show up in the other list adapters, so the app cannot be built as a whole. I want PPBSkillAdapter to refer to the real RecyclerView adapter and view-holder types. Its behaviour must stay as it is: check-list rows, custom skill rows, the add-skill row, and null for unknown view types.

Today PPBSkillAdapter declares itself as RecyclerView.a_2 parameterised on RecyclerView.v. It returns RecyclerView.v from onCreateViewHolder, takes RecyclerView.v in onBindViewHolder, and its three inner holders (CheckedSkillViewHolder, CustomSkillViewHolder, AddSkillViewHolder) also extend RecyclerView.v. Why these short names are used is unclear, but RecyclerView exposes Adapter and ViewHolder. These names probably do not resolve, so nothing in the file type-checks. Because the @Override annotations sit on methods whose parameter types do not resolve, the compiler would also reject them even if the base class were found.

The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> as the base and RecyclerView.ViewHolder wherever v appears: the two overrides, the local viewHolder variable, and the holder superclasses. I keep the generic parameter as ViewHolder and do not narrow it to one concrete holder. The adapter mixes three holder types and dispatches with instanceof in onBindViewHolder, so the common supertype is the right bound. Method bodies, view-type constants, layouts and the null return for an unknown viewType all stay untouched. This is a type-name fix, not a behaviour change.

The same pattern shows up in ProviderListingsRecyclerAdapter, WorkAvailableRequestsRecyclerAdapter (which uses raw a_2) and WorkAvailableUpcomingRecyclerAdapter (which uses plain a). Those files also call an image loader through com.f.b.t with single-letter methods, which should become Picasso.with/load/placeholder/error/transform/resizeDimen/centerCrop/into. I am handling those alongside this file, and other files still need a look for the same names. The real check is that the project compiles. Beyond that, a simple adapter test should confirm that onCreateViewHolder returns the right holder class for each view type and null for an unknown one, and that binding a check-list row sets the checkbox text.